Our Hilt-style fragment base classes, HiltDalriRiaFragment among them, are tied directly to Hilt's internal classes for component management and default ViewModel factories. Those are internal library APIs that can change without notice. The fragments should instead go through the app's own equivalents, so every base fragment uses one shared, app-controlled path for component creation and ViewModel factory lookup.

Right now HiltDalriRiaFragment holds a volatile FragmentComponentManager in generatedComponent. It creates that manager with double-checked locking on componentLock and returns it from componentManager(). Its getDefaultViewModelProviderFactory() calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory and passes in super's factory. Both pieces sit on Hilt internals. I want them to go through app.di.FragmentComponentManager and app.viewmodel.ViewModelFactoryProvider.createFactory. I'm using fully qualified names instead of changing imports, so nothing can silently bind to the Hilt class of the same simple name. I'm leaving the locking logic and the volatile field as they are, because the synchronization doesn't need to change.

The same edit has to go into HiltResumeFragment, BaseInjectedFragment and the BaseSeeAllProgram* fragments, or the base classes will drift apart. The app's FragmentComponentManager probably needs a constructor that takes the fragment and a type that is compatible with the componentManager() override. I still need to check that against GeneratedComponentManagerHolder. createFactory should keep the delegate behaviour of passing super's factory through. Tests should confirm that componentManager() returns the same instance across repeated and concurrent calls. They should also confirm that the default factory still produces the injected ViewModels.